An activation code that is not recognised by the backend should never give app-only class access. Today the app judges a code as valid against the list in remote config. The backend should also decide, and it should grant app-only access only for codes it has itself issued. If the backend refuses a code, the loading screen should stay put and show a message instead of opening home, and the user's record should stay unchanged.

In the current flow, the test for a valid code puts "learn7" into the remote config defaults, stores the user, and walks from GenderFragment through to InitAppOnlyActivity. It then expects the fake server's known user to carry promocode "learn7" and app_class_only true. The backend plays no part in deciding whether the code is genuine. Once the backend keeps its own list of issued codes, that happy-path test has to issue "learn7" to the fake server as well as to remote config, so I'll give the test server a way to issue an activation code. Then I'll add a test for the refusal. It stores and registers the user, then launches InitAppOnlyActivity with a "made-up-code" extra. It waits until either an activity has started or tvBody1 has text, so it cannot hang whichever way the screen goes. It then asserts that nothing was started and that the user record has no app_class_only field.

The shared home test helper currently sets up "app_class_only" users by calling initializationFromApp with no code. Under the new server rule that call probably no longer grants the access, so that branch comes out of the helper. Any home tests that relied on it still need a look, because they may now need to go through a properly issued code.